The log viewer screen runs every log line of a page together into one unbroken block of text. Each page shows up to 20 lines, but nothing separates one entry from the next, so they read as a single wall of text. This happens on first load and whenever the user pages forward, back, to the first page or to the last page. Each log entry should appear on its own line on every page, so that people reading the logs can tell where one entry ends and the next begins.

The page text in LoggerViewerScreen is built in several places: the initial load, and the handlers that move to the next, previous, first and last pages. Each one loops from currentPage * 20 up to, but not including, (currentPage + 1) * 20, and adds logLines.get(i) straight onto logsToShow. The entries in logLines probably have their line terminators stripped when the file is read line by line. If so, plain concatenation glues them together, and that is the cause of the run-on display.

The smallest fix is to add "\n" after each entry in each of those loops. Joining the lines with a separator at the end would also work, but it would mean restructuring every loop. Appending inside the existing loops keeps the changes to one expression per site and leaves the paging logic alone. The catch is that the code is repeated, so all five sites need the same edit. If I miss one, that page will look different from the rest. Pulling the page-building into one helper would be cleaner, but I am keeping this change narrow.

The bounds handling stays as it is. The initial load still stops at the end of the list by catching IndexOutOfBoundsException, two handlers check i < logLines.size(), and two index with no check at all. Each page will now end with a trailing newline, which in a TextView only adds a little blank space. A test should load more than 20 lines and confirm that each page shows its entries separated by newlines. It should also check that a partial last page still renders correctly.